The current-exam section of the drawer (divider, exam title and "Change Exam" button) no longer lines up with the shared preference and navigation helpers. The exam title is now read through an accessor rather than a property. The section should hide, show the current exam title and open the choose-exam screen as it did before.

Today `CurrentExamContent` derives `isHidden` from `HideCurrentExam`. It keys its `remember` on the `UserPreferences.examTitle` property and derives the title from `CurrentExamTitle`. The button's `onClick` is `ChangeExamNavigation(navController)`. Elsewhere, preferences now expose the title as `UserPreferences.getExamTitle()`. `InitialValueProvider` is now typed `() -> String` and calls that accessor on each invoke. `NavigateChooseExam` now takes a real `NavController` and navigates to the "metadata-choose-exam" route with `navOptions(ChooseExamNavOptions)`. So this file should use those shared callables rather than keep its own wrappers.

I will point the hidden flag at `StartAnimationProvider`. The name is unclear, so I still need to check that it returns the Boolean that means "hide the current exam". The remember key becomes `getExamTitle()`, which is evaluated on each recomposition. A changed title therefore rebuilds the derived state. `InitialValueProvider` still reads fresh on every invoke.

Tests should pin down three things:
- When hidden, the divider and row are absent.
- A new title value is reflected in the row.
- Clicking "Change Exam" reaches the choose-exam route.